The track selection dialog compares format bitrate, width and height against a bare -1 to detect missing values. That magic number hides its meaning and could drift from the library's own "no value" sentinel. The checks should use the library's named sentinel, and the output should stay the same.

In TrackSelectionDialog, formatBitrate returns an empty string when format.bitrate equals -1. If not, it formats the bitrate in megabits using Locale.US. buildResolutionString returns "" when width or height equals -1, and otherwise returns "widthxheight". The -1 stands for the player's unset-field marker, but a reader has to know that. Format already exposes the sentinel as Format.NO_VALUE, so I compare against that constant. I don't define a local constant, because that would only copy the library's meaning and could fall out of sync with it.

Behaviour should not change, since NO_VALUE is -1, as the Javadoc's "Either value at -1" implies. That comment could now mention NO_VALUE too. A similar cleanup elsewhere replaces a bare 0 in setBackgroundColor with Color.TRANSPARENT, in the same spirit. A test should check that an unset bitrate or an unset dimension gives "". It should also check that 1920 by 1080 gives "1920x1080".